Workflow transitions across the wallet panes are queued with bare integers such as 1, 28 and 35. Nobody can tell from the call site which screen a number leads to, and a typo sends the user to the wrong screen without any error. Every call site should say by name which screen it goes to, and the behaviour should stay exactly as it is.

Right now CloseSafePane queues raw numbers on m_TabManager. It uses 28 when a precondition fails, which even the comment calls just "transition 28". It uses 35 when tokens are needed for the voucher table, and 1 after the secrets are reset or the SDS connection is closed. The same numbers are scattered through PaymentPane, NewSafePane, TokensPane, HousekeepingPane and others, along with 17, 20, 33, 34 and 36. The meaning of each one lives only in whatever WTabManager does with it.

I'm giving these numbers names as constants on WTabManager, since that is the class that interprets them. Examples are M_GO_MAIN_MENU for 28, M_PURCHASE_TOKENS for 35 and M_LOGIN1 for 1. Every call site then uses the constant. I'm keeping the Integer wrapping and the queueTransition signature as they are. Changing them to an enum would touch the transition machinery, which is a bigger change than this cleanup needs. Each constant has to keep the value it replaces exactly. A test should assert those values, or check that each pane still reaches the same screen. I also need to look over the files not covered here for any raw literals left behind.